The product search fragment under live video search still compiles against single-letter packages and methods (e.y.a.b.c/f, e.p.b.t.d1, e.p.b.w.a, srl.z(), srl.u(), srl.U(), listener callbacks b and d). The rest of the module is moving to the real SmartRefreshLayout API and to the app.core.base toast and BaseFragment classes. This fragment should build against those same types and read plainly: refresh and load-more wiring under their real names, behaving exactly as before.

Today SeachLiveVideoProductFragment imports ToastUtils and BaseFragment from e.p.b.t.d1 and e.p.b.w.a. It imports RefreshLayout and OnRefreshLoadMoreListener from e.y.a.b.c and e.y.a.b.f. On a product result it calls srl.z() and srl.u() inside the null check that guards against a late result after unbind(). It registers the listener through srl.U, and the callbacks b and d are unclear names for load-more and refresh: b increments page and calls requestProducts, while d calls resetAndRequest. Sibling fragments such as SeachLiveVideoUserFragment and SeachLiveVideoFragment are switching to app.core.base.widget.toast.ToastUtils, app.core.base.mvvm.ui.BaseFragment and the com.scwang.smartrefresh.layout api and listener packages. This file probably won't link against those shared classes until it does the same.

I map each call one to one. z becomes finishRefresh, u becomes finishLoadMore, U becomes setOnRefreshLoadMoreListener, b becomes onLoadMore and d becomes onRefresh. I take the mapping from the same swaps in the other fragments rather than guessing. I keep the srl null guard and the order of the two finish calls so that results arriving after unbind still skip the indicators. The part I must not get wrong is which callback is which: a swap would make pull-to-refresh advance the page. A test should pull to refresh and check that page resets through resetAndRequest, then load more and check that page goes up by one. Other uses of ToastUtils in the file still need a look to confirm they compile against the new class.